The speech path's helper runnables store the text to speak and its language in fields named url and fileName. This is misleading to anyone reading or changing text-to-speech code. The fields and constructor parameters should be named for what they actually carry, with no change in behaviour.

ShowLinkRunnable takes a bridge and two strings and keeps them in fields called url and fileName. Its own doc comment says it passes them to speakOnUi. TtsInitAndSpeak has the same pair of fields and hands them to bridge.speakText. Going by how they are used, the two strings are the text to speak and its language, so the names are probably left over from an earlier link-showing purpose. The class name ShowLinkRunnable has the same leftover meaning. I am keeping the class name because renaming it would reach further than this cleanup needs.

I will rename the fields, the constructor parameters and the doc comment to text and lang. Every reader of these fields has to change with them: ShowLinkOnUiRunnable reads showLink.url and fileName, and TtsInitListener, TtsVoiceWaiter and TtsVoiceWaitRetry all read owner.url and owner.fileName. Argument order stays the same, text first and lang second, so callers that build these runnables still need a check but no reordering. This is a pure rename, so a compile plus a quick speak check that the spoken text and language still come through is enough.